Composable code that casts the incoming compose scope to its concrete composer refers to that composer class by a name that says nothing. In this file it is `tw2`, and other files call the same class `UiComposerImpl`. Someone reading the player screen composables cannot tell what the cast target is, and cannot see that it is the same class used elsewhere. Every use across the project should refer to the concrete composer by one clear name, so the code reads consistently and is easier to follow. Runtime behaviour must not change.

Each composable in this file follows the same pattern. It takes a `y51 composeScope` and an `int` of change flags, and casts the scope to `tw2` before making any composer call. This holds for `MediaInfoHeader`, `PlayerControlsLayer`, `PlayerGestureOverlay`, `PlayerSettingsSheets` and `PlayerScreenContent`, and for the label helper further down that chooses between the adding-magnet, connecting and preparing-stream strings. The cast result, `$composer`, then makes every call: `g0` to start a group with a key, the `g`, `i` and `f` checks that build the changed mask, `f0` with `r(false)` around the string lookups, and `dj3.R` for resolving strings.

The trouble is only the name. `tw2` carries no meaning. Other files reach the same concrete composer through `UiComposerImpl`, and still others through `tw2`, so one class shows up under two spellings. The files are already edited by hand, with comments on the mask arithmetic such as the 0x13-against-18 check and the slot notes. A reader following those comments has to keep a private mapping from `tw2` to "the composer implementation". I want one descriptive name, used everywhere.

The code suggests a second option. I could change the parameter type from `y51` to the concrete class and drop the casts entirely. I am not taking that route. The `y51` parameter is the public shape these functions share with their callers, and the lambdas in `ContentLambda3` receive the scope as an `Object` and cast it to `y51` before they get anywhere. Changing signatures would spread into every call site and could change dispatch. Renaming the class and updating each cast target keeps the signatures, the casts and the calls exactly as they are, and only the type's name moves.

Edge cases are few, but they are real. The label helper declares `$composer` separately in three branches: the `add_magnet` branch inside the hash check, the fall-through branch for any other phase, and the outer branch. Each declaration needs updating, or the file will not compile. The group keys passed to `g0` and `f0` must stay byte-for-byte the same, because they identify groups at runtime, and the same applies to the `r(false)` closes. I should also not assume that the method names match across files. Here the calls are `g0`, `f0`, `g`, `i`, `f` and `r`. In some other files the code calls `W`, and in others it calls `shouldExecute`, `shouldCompose` or `changedInt`. Those call sites probably need a look to confirm they still resolve once the class is renamed.

Outside this file, everything that names the class has to move in the same change. That covers the `tw2` casts in `NavBarIconContent`, `ContentLambda3` and `ConditionalIconContent`, and the `UiComposerImpl` casts in `IconBadgeContent`, `TabSwitcherContent` and `DetailSectionContent`, plus any remaining files. A search for both old names across the project should come back empty once I am done, and that includes imports and any reflective or string references, which still need checking.

For verification, the main check is that the project compiles with neither old name left anywhere. Beyond that, a test should pin down that behaviour is unchanged. The player screen should compose with the same group keys. The phase label should still come out as the adding-magnet text for "add_magnet", the connecting text for other phases (including a phase whose hash matches but whose text differs), and the preparing-stream text in the outer case.